When a video is picked for a goods introduction, the screen reads its width, height and duration with a MediaMetadataRetriever but never frees that retriever afterward. Choosing videos repeatedly leaks native media resources. The retriever should be freed once the metadata has been read.

Right now the activity creates mMediaMetadataRetriever, pulls METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION into strings, and then checks them. Nothing calls release(), so the native resources behind the retriever probably stay held until garbage collection, and selecting many videos makes that worse. Once the three strings are extracted the retriever is no longer needed. So I release it immediately, before the emptiness and zero checks, which means the release happens on both the accept and the reject path.

release() can throw on some devices or states, and a failure to free resources should not stop video validation. I wrap the call in a try/catch that swallows the exception. A try/finally around the whole block would also work, but here the reads come first and the release directly follows them, which is simpler. I should still check whether the earlier setDataSource call can throw before release is reached. A test should confirm that selecting a valid video and an invalid one behaves the same as before.